The camera view base class does not read like normal Kotlin for Android. Its lifecycle parameter and field use an unclear type, `t_2`, in place of the standard lifecycle owner. The error callbacks cannot receive a missing message. The view accessor and the preview-running check are written as Java-style functions. Because of this, subclasses and callers are hard to write against, and some platform errors that carry no message cannot be passed on. The class should use the standard lifecycle types, take nullable error messages, and expose those two members as idiomatic Kotlin properties.

Today CustomCameraView imports `androidx.lifecycle.t_2`. It uses that type for the constructor's `lifecycle` parameter, for the protected `lifecycle` field, and for the parameter of the factory in the companion area. The name is unclear. What the class needs is a `LifecycleOwner`, since it works with a `LifecycleCoroutineScope` and the camera bindings need an owner. I am switching all three places to `LifecycleOwner`. The constructor argument stays nullable and the factory argument stays non-null, as they are now.

`cameraNotAvailableCallback` and `cameraUnknownErrorCallback` currently take a non-null `String`. The exceptions they report, such as CameraException or ImageCaptureException, can return a null `message`, so callers have to force a value. I am widening both callbacks to take `String?`. Existing lambdas that ignore nullability will need their call sites checked, and anyone who passes the message into UI text must handle null.

`getCameraView()` and `isPreviewRunning()` become the abstract properties `cameraView` and `isPreviewRunning`. Camera2View's override already needs to become `override val isPreviewRunning: Boolean get() = activeRecording != null`. CameraLegacyView probably already calls `cameraView.setRotation`, so it should map naturally to a property override. Any callers inside this base class that invoke these as functions have to change too, and so do the other subclasses. I will look through the project for them.

I am keeping property semantics, meaning a getter that is evaluated on each read, rather than a stored value. `isPreviewRunning` must reflect live state. A test should check that `isPreviewRunning` changes after a recording starts and stops. It should also check that a null exception message reaches both callbacks without a crash.